The order returned by the purchase task carries only the server's trade id. It does not carry the order details from the server's answer, and it gives the dialog no way to report that the user confirmed or left. Purchase dialogs therefore cannot show the product or drive the payment. The order should carry both.

Today getOrderInfo builds the order from the last response's trade id alone, or null when no answer has come. A dialog built from it has no product to show and nothing to send the user's choice back to. The base order class is getting a product built from the server's order-info string and two handlers. The UI handler receives message 5 when the user leaves, and the work handler receives message 1 when the user confirms. The model constructor now passes those three values to the base class, so getOrderInfo has to supply them. I take the order info from lastResponse.getOrderInfo(), and I pass responseHandler as the UI handler and workHandler as the work handler.

Before any answer arrives, the token stays null and the order info is null too, so ProductInfo still needs a check that it tolerates a null string. The handlers are passed even in that case. A test should pin down three things: the token and order info match the last response, both are null before one arrives, and confirming posts message 1 on the task's work handler.